When tests are collected, a test's "testPackageForTest" association sometimes points at a device it tests, not at a test package. That happens whenever the test's caption matches the primary side of any association. Only test packages should be named as the target, so the links between tests and packages stay correct.

Inside ComponentGenerator, the code walks the associations and takes each one's primary component. When that component's caption equals the current component's caption, it sets association_type to "testPackageForTest" and uses the secondary's unique id as the target. Nothing checks what kind of component the secondary is. A test that also sits on the primary side of an association to a device therefore ends up with the device's id as its test-package target, and the match is by caption alone. The simplest fix keeps the caption match and also requires the secondary to be an ITestPackage. Filtering after the fact, or matching by id, would be a wider change. Other associations for the same test probably fall through to whatever handling follows; that still needs a look.

A test should load the collected components and gather the names of every "testPackage". It should then assert that each "testPackageForTest" target on a "test" component is in that set. It should also assert that at least one such target exists, so the check cannot pass vacuously once device associations stop matching.